Plaintext copies of gallery images are left in the cache when decrypting or decoding fails. A partly decrypted or undecodable file then stays under gv-open and is reused as the image on the next load. That keeps decrypted data around and can serve broken content. The plaintext should never outlive a single load, whether the load succeeds or fails.

Today the cached-image loader builds a path under the cache dir's gv-open folder with an img- prefix. If no file exists there, it decrypts into it, then decodes a sampled bitmap. It calls file.delete() only after a successful decode. When the decryption stops partway or BitmapUtil.decodeSampled throws, the catch turns the failure into a result without removing the file. Because of the exists() check, the next call skips decryption and decodes the leftover or truncated plaintext again. So one failure sticks, and plaintext stays on disk.

I'll build the File before the try and delete it in a finally, so every path cleans up. I prefer this to an extra delete inside the catch because a finally covers success and failure in one place; the catch already takes every Throwable, cancellation included. Building the path outside the try means a failure there would no longer be turned into a null result. That is probably harmless for a plain path, but I should confirm it. The finally block must not throw, and File.delete() returns false rather than throwing, so a missing file is fine. Any failure should still end as null. Tests should check three things: after a successful decode the file is gone; after a forced decode or decryption failure no img- file remains; and a second call decrypts fresh instead of reusing a stale copy. The resolver that shares gv-open gets a matching cleanup for partial writes.